The order list screens misbehave around pull-to-refresh. When a load comes back empty, fails, or the network is unavailable, the refresh header or footer keeps spinning. A failed pull-up still advances the page counter, so the next attempt skips a page. A refresh that returns nothing leaves the old rows on screen behind the empty view. A delayed callback after the view is torn down can crash. All of this should behave cleanly.

In OrderFragment1's load callback, the only call to `mListView.onRefreshComplete()` sits in a `postDelayed` runnable inside the non-empty branch. The empty-result branch, `onException` and `onNetUnavaiable` never end the pull animation. So on any of those paths the list stays stuck in its refreshing state. The runnable fires a second later and dereferences `mListView` unconditionally. If the view was unbound in between, which sets the field to null, that callback crashes, so I guard it with a null check. On a pull-up (`direction == 2`), `pageNo` is probably incremented before the request. On a failure I decrement it again so the next pull asks for the same page.

For an empty first page I also call `mAdapter.refreshItem(list)` before showing `orderLlEmpty`, so stale rows are cleared. On the empty path I end the refresh right away instead of delaying it. The same pattern has to go into OrderFragment, OrderFragment2 and MainActivity so all the lists stay consistent. Tests should cover these cases. A failed pull-up retries the same `pageNo`. An empty or failed load ends the refresh. An empty first page clears the adapter. Destroying the view within the one-second delay does not crash.